In SurveyActivityComponentImpl, the two provider fields for the earn-game-list screen have misleading names. The one holding an EGameListModel is called earnGameListRepositoryProvider, and the one holding an EGameListView is called earnGameListLocalSourceProvider. Neither is a repository or a local source, so anyone reading the wiring, or the presenter factory call that takes them, gets the wrong idea of what is being passed. The fields should be named after the types they provide, in line with the other components that are being tidied the same way. Behaviour must not change.

In SurveyActivityComponentImpl, the constructor-time initialization builds earnGameListModel from the repository manager, Gson and application providers. It then wraps EarnGameModelFactory.create(earnGameListModuleParam, earnGameListModel) in a DoubleCheck and stores it in a field typed Provider<EGameListModel>. That field is named earnGameListRepositoryProvider. EarnGameDataFactory's result goes into a Provider<EGameListView> field named earnGameListLocalSourceProvider. Both are then handed to EarnGameListPresenterFactory.create. The names suggest a data-layer repository and a local cache, but the declared types say model and view. That mismatch is the whole problem.

I will rename the fields to eGameListModelProvider and eGameListViewProvider. This follows the usual convention of naming a provider after the type it yields, which is also what the other components changing alongside this one do. I considered renaming the factories or the types instead, but those are referenced elsewhere and would widen the change for no gain. The field names are private to this class, so only the declarations, their two assignments and the presenter factory call need updating. The EarnGameModelFactory and EarnGameDataFactory names stay as they are.

The one real edge case is ordering. Each factory captures the field's value at the time of the call. So earnGameListModel must still be assigned before the model provider, and the presenter line must stay last. The existing comments already warn about this, and I keep the same sequence. Argument positions to the presenter factory stay identical: model first, then view. A test should confirm that the component still injects a non-null presenter and that it is the same instance across injections through one component. A compile pass covers the rename itself.